The doc comments on the info menu describe its behaviour almost entirely through intermediary names like method_7972, class_9334.field_49631, method_7346, method_7601, method_7597 and method_5805. Someone reading the comments cannot tell what the menu does without looking up each name. The comments should say in plain words what happens: each slot gets its own copy of the filler, the text becomes the custom name, only the owner can close the screen, and quick move yields nothing. No behaviour should change.

The menu's Javadoc blocks currently explain things in terms of raw intermediary identifiers. The fill comment says each slot gets "its own method_7972 result", the named comment mentions class_1799 and class_9334.field_49631, the click comment says the owner clicking CLOSE "calls method_7346", and the last comment is nothing but method_7601, class_1799.field_8037, method_7597 and method_5805. The code itself works. What fails is the documentation, which only makes sense to someone who already knows the mappings. I plan to rewrite those phrases to say what each call means: a copy of the filler, a new stack whose text is set as its custom name, closing the screen, quick move returning the empty stack, and the menu staying usable only for the owner while alive.

The parts of the comments that already read clearly stay as they are. That covers the note that the filler loop must run before any put, the 0..53 bounds, and the point that nothing moves inside that range. I am careful that each rewrite still matches the code. method_7597 returns p==owner && p.method_5805(), so "only for the owner while alive" is an accurate reading. The click override only closes when p==owner and slot==CLOSE, and it delegates to super for out-of-range indices. The comment was the only problem, so I am not renaming methods or reformatting the dense one-line bodies. Nothing here needs a new test, because only comments change and existing behaviour tests should pass untouched.